The query in ScheduledTimeDMJdbc that finds time-based jobs missing a next-scheduled-time record builds its SQL from the fixed JOBS_TABLE and TABLE names. Other parts of the class can work against different table names, and this query ignores that configuration. When the manager is pointed at other tables, such as test or alternate schema tables, this query still reads and checks the defaults. It then reports the wrong jobs or fails outright. The missing-record lookup should use the same table names as the rest of this manager instance.

This method builds three subselects and joins them with UNION ALL. The first finds single-agent time-based jobs. The second finds agent group jobs with group_type 0, one row per agent. The third finds agent group jobs with any other group type, keyed on agent 0. Each subselect reads from JOBS_TABLE and, in its NOT EXISTS clause, checks TABLE for an existing record. Both are fixed names, yet the instance probably carries its own configured names in the fields jobsTable and table. I still need to check how those fields are populated. Where an instance is set up with different tables, this query mixes sources: it may read jobs from the default table and compare them against the default next-scheduled-times table while the other methods use the configured ones.

The fix is to replace each JOBS_TABLE with this.jobsTable and each TABLE with this.table across all three subselects. I considered leaving the constants and relying on the defaults, but that is exactly the inconsistency I am fixing. The hard-coded agent_groups and agent_group_agents names stay as they are. Those tables are not part of this manager's configurable pair, and I won't change them without evidence that they need it.

Edge cases: the fields must be set before this method runs. If the constructor can leave them null, the SQL would read "FROM null j", so I need to check initialization. The aliases j and n and the COALESCE on target_id are unaffected. The ordering suffix after the union is built from these subselects, and I need to confirm nothing later in the method still refers to the constants. It is also worth searching the rest of the class for other leftover uses of JOBS_TABLE or TABLE.

A test should build the manager with non-default table names and seed a time-based job for a single agent, an individual agent group, and a non-individual agent group, with no next-time records. It should check that exactly those job/agent pairs come back. After inserting matching records into the custom table, it should check that they no longer appear, which proves the NOT EXISTS checks hit the configured table.